Water shots have two faults. When a shot is already at its destination, computing its direction divides zero by zero, so its position is likely to become NaN. When the shot's effect is applied, the cube of offsets stops one block short on the positive side of each axis, e.g. -2..1 for a light shot. The effect should be symmetric around the impact point, and a shot sitting on its destination should simply stay put. The atomic shot has the same two faults.

Right now the tick handler sets shot_length to the distance from the shot to its stored destination. It then moves each axis by speed times (dest minus current) over shot_length. If the shot sits exactly on the destination, that is 0/0, which gives NaN in Java doubles, and the NaN then goes into x, y and z. The simplest guard is to set shot_length to 1 when it is zero. The numerators are all zero, so the shot stays where it is. I would rather do that than branch around the movement, because the code after it still runs unchanged. When the shot is closer than speed it still overshoots, and I leave that alone. The area loops run (int)(distance * 2) steps per axis, starting from -distance. For a light shot that covers -2..1, so the positive side gets one block less.

I'll make each bound (int)(distance * 2 + 1), giving -2..2. The comment above the loops needs to match. The sphere check inside the loops still keeps block changes within radius 2 or 4. Because the cube grows, entity hits, which cover every cube cell, now reach the positive edge too. The atomic shot handler has the same zero-distance division and the same off-by-one in its radius loops, so it gets the same two fixes. Other shot handlers probably share the pattern and still need a look. A test should check two things. A shot spawned on its destination keeps finite coordinates. A light shot's affected cells are symmetric, e.g. +2 and -2 on each axis both count.